The settings hub tests cover only which ability rows appear for a camera or an NVR. Channel selection, renaming and device sharing go untested. Picking a channel should read back that channel's name from the device. Renaming should be stored on the device or in the cloud and survive reopening the hub. A device shared with us must refuse a rename, and a device that reports renaming as unsupported must say so. Sharing should reject unknown accounts and our own account, and a share should be removable from the list. These are user-visible behaviours with no coverage today.

Right now the settings tests open the hub through a helper, `hub(user, password, index)`, and check that the title, channel label and ability rows are shown or hidden. Nothing drives the flows behind those rows. The channel picker, the rename row, the share row and the share list could all break without any test failing. I want to extend the same test class against the fake cloud it already uses, `CloudServer.get()`, so these flows are exercised end to end.

For channels, I click the channel row on the NVR hub (index 1) and pick the third item in the alert dialog. I wait until `abilityLevel` is set, since the read-back is asynchronous. Then I expect "CH3" in `tv_channel` and the device-side name "Drive" in `tv_channel_name`. Renaming to "Carport" should update the label and the fake camera's `settings` → "0" → `chs_name` array at position 2. Opening a fresh hub should show "Carport" in `channelList`. That proves the value is persisted and read back, not only echoed in the UI. In the same test I share device "1002" from alice to bob and open bob's hub. Tapping rename there should only toast `not_support_modify`.

The second case is a camera whose name is not a device property. Renaming it should change `node_name` in the cloud device list instead. Then I delete the "0" settings entry on the NVR so the device cannot accept a channel rename. The result should be a dialog with the `unsupport_modify_ch_name` message. The test's name says result 4 means not supported. I have not checked that the fake server really returns 4 when the entry is missing, so the server side of that still needs a look.

The rename prompt is a MaterialDialog. I add a small `confirm(input)` helper that takes the latest dialog, fills its input field when input is non-null, and clicks the positive button. The helper reaches the field through the accessor `n()`. That name is unclear, but I believe it returns the EditText, and I will confirm that before relying on it. Passing null covers plain confirmation dialogs such as the delete-share prompt. I also switch the fully qualified TextView cast to an import for consistency.

For sharing, I open the share screen from the hub's share row and then the add-share screen. I check three paths: an unknown account "carol" gives `ts0723_share_no_account`, the owner "alice" gives `ts0723_share_to_self`, and "bob" finishes the activity. After that, bob's hub should show "Front door". When I reopen the share list, the RecyclerView will not have children under Robolectric until I measure and lay it out by hand. Once laid out, the first row should read "bob". Deleting it and confirming should leave an empty adapter and an empty `sharesOf("alice")`.

Some supporting pieces have to exist, and I still need to confirm them. The fake server needs `share`, `sharesOf`, `camera` and `devices`. It needs camera data with the "Drive" channel name, a second user bob with password pw2, and rules for shared devices. The `AccountShareActivity` referenced here also has to be reachable from this package. It is used without an import, so it probably already lives alongside the test.